Binding a QQ, WeChat or Weibo account from the settings screen can crash the app. This happens when the bind result arrives before the activity has loaded its account-binding data, because the callback writes to that data unconditionally. Users should still get the success toast and see the row marked as bound, with no crash, whatever the load timing.

Today `updateBoundState` in `SettingBindCallback` always shows the "绑定成功!" toast. It then branches on `bindType` ("1" for QQ, "3" for WeChat, "2" for Weibo). In each branch it updates the matching text view's label and color, then sets a flag on `activity.accountBinding`. The doc comment assumes `accountBinding` is already loaded, but nothing enforces that. If the bind callback fires first, the field dereference throws a NullPointerException after the UI text has already changed.

The fix I want keeps the toast and the row update unconditional and guards only the flag write with a null check in each branch. The comment should say plainly that the flag is written only once `accountBinding` is loaded. An unknown type still shows the toast and changes nothing else. One risk remains: if `accountBinding` loads afterwards, it probably takes whatever the server reports, and the code that populates it still needs a look. A test should run each of the three types with `accountBinding` null and with it present. It should assert no crash, the label and color update, and the flag set only when the object exists.